The map-coordinate picker still refers to cells by the old terrain type name. Elsewhere, map cells now come back as a single tile type: getMapFor, the terrain selector list and the editor view all use it. This scene needs to use that same type, or it stops compiling and drifts from the rest of the editor.

Right now SelectMapCoordinateScene types the cell it reads from currentMap.getMapFor(coordinate) as TerrainType, and meetsConstraint takes a TerrainType. The map sources now return TileType from getMapFor and getMapAt. TacticalRangeCalculator does this, and the selector dialog and MapEditorView have moved to TileType too. So this scene is out of step. The fix is a plain retyping of the local variable and the parameter. A cast or a converting wrapper would keep two names for the same concept, and that is the split the rest of the code is removing.

The logic stays the same. A typeId of 0 still rejects the coordinate. Under the surface, the unit still has to satisfy canSubmergeOn. Otherwise its getMovePoints() must be at least statFor(unitType).moveCost. I still need to check that TileType offers canSubmergeOn, statFor and a moveCost field under those names, since the calculator reads moveCost from it. A test should confirm that 3 move points pass a cost of 2, fail a cost of 4, and that typeId 0 is rejected.